Activities that host fragments still report their own page duration whenever they override getUmName() with a non-empty name. Once fragments report the pages, the activity should no longer count them too. It should also still pass its resume and pause through to the fragment-aware path, even when it returns an empty name. Otherwise statistics are double-counted or missing.

Right now onCreate sets mHasFragment only when hasFragment() is true and getUmName() returns an empty string. That flag goes to UmUtils.hasFragment, so only that one combination turns off activity-level duration tracking. A fragment-hosting activity that names itself keeps activity-level tracking on, and its fragments report the same time again. The opposite case is also broken. onResume and onPause return early whenever the name is empty. So a fragment host with an empty name never reaches UmUtils.onResume(this) or UmUtils.onPause(this), even though mHasFragment is true. The mHasFragment branch inside those methods can therefore never run.

I'll make mHasFragment depend on hasFragment() alone. I'll also let the lifecycle guards pass when mHasFragment is true or the name is non-empty. The empty-name opt-out then applies only to activities without fragments, and I'll reword the getUmName() doc to say that. Tests should cover three cases. A fragment host with a non-empty name should take the UmUtils.onResume/onPause(this) path. A fragment host with an empty name should still make those calls. A plain activity with an empty name should report nothing. Subclasses that relied on naming themselves to keep activity-level timing probably need a look.